Overlay toolbars cannot set a photo mask or report a photo clip selection. The editor callbacks for masking and selection accept only a timeline item, but overlays hold a clip description. These two callbacks should accept either kind of clip, so masking and selection work for overlays as well as for the main timeline.

EditorToolbarAdapter implements setPhotoMask and onPhotoClipSelected from EditorCallbacks. Both take a TimelineItem and pass it on to presenter.onClipMoved and presenter.onClipSelected. Those presenter lambdas are typed on TimelineItem too, so an overlay toolbar that has only a clip description cannot call either callback. I can think of two fixes: a shared supertype, or separate overlay callbacks. I'd rather widen the parameter to Any across the interface, the presenter lambdas and this adapter, and document on the interface that the clip is either a timeline item or a clip description. I'm leaving setPhotoFade and the other callbacks on TimelineItem.

The cost of Any is that the type check moves into whoever supplies onClipMoved and onClipSelected. Those handlers probably need to branch on the runtime type and do something defined for any unexpected value, and they still need a look. A test should pass both a TimelineItem and a clip description through the adapter and check that the presenter receives the same object and mask unchanged.